When a user edits their info (name, gender, birthday, avatar) and then returns to the My tab, the tab can still show old details. The user handed to the user-info screen and the name on the QR card can be stale too. After coming back, the tab, the info screen it opens and the card should all reflect the latest saved profile, including every field changed while the tab was away.

The My tab probably refreshes its header from sticky MessageEvents, such as "userName" and "headImage", posted by the edit screens. EventBus keeps only the most recent sticky event per class, so when a name change is followed by an avatar change, only the avatar event survives and the name update is lost. Gender and birthday changes seem to have no event at all. Adding more event keys would not help for the same reason, and merging events into one object would only push the problem onto every sender. My plan is to have the tab reload the user from the server whenever it comes back to the foreground, and to treat the server as the source of truth rather than whatever sticky event happens to remain. The reloaded user must also replace the object the tab passes on when the name is clicked. The stored name that GenerateCardActivity reads probably needs updating from that reload as well.

The test should update the user on the server while the controller is paused and stopped. It then posts the two sticky events in the order that loses the name, and restarts and resumes the tab. Next it waits for my_info_name to read the new name and clicks it. It checks that the parcelled user carries the new real name, gender, birthday and avatar. Finally it checks that the card's card_my_name shows the new name.